The keyboard show/hide helper logs under a hard-coded personal tag, "xsm", so its messages don't line up with the app's other logging and are awkward to filter. Its removeListener() API-level check also compares against a bare number 16, and the same kind of magic values appear elsewhere in the app. The cleanup should make keyboard-helper logs use the app's common log tag and make version checks read as named Android release codes. Runtime behaviour must not change. The aim is logs that are easier to filter and code that is easier to read.

KeyBoardUtil currently calls LogUtil.d with the literal "xsm" in several places. That covers the posted runnable that records originalHeight, and both global-layout paths that log "弹出" or "隐藏" when they decide isShowing. Anyone filtering logcat by the app's tag misses these lines. I'll point every call at LogUtil.TAG so keyboard logs share one tag with the rest of the app. I still need to check that LogUtil exposes that constant and add it if not. I'm not giving KeyBoardUtil its own private TAG: that would just move the mystery string around, and a single app-wide tag is what makes filtering consistent. The messages themselves stay exactly as they are.

In removeListener(), the check Build.VERSION.SDK_INT >= 16 picks removeOnGlobalLayoutListener over the older removal call. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constant keeps the comparison and both branches identical while matching the existing comment about API 16. MainActivity has the same literal guarding setSystemUiVisibility, and I'll change it the same way for consistency.

The nearby cleanups follow the same theme. In HomeFragment, ZxzxFragment and GrzxFragment, the null check casts getActivity() to AppCompatActivity before comparing it to null, and that cast adds nothing. The later cast for setSupportActionBar stays. GrzxFragment compares resultCode to a bare 1000. That is better expressed as a constant on LoginActivity, which probably needs to be declared there with the same value and used wherever the login screen sets its result. A test should confirm that login success still refreshes state, that removeListener still detaches the listener on API 16+, and that keyboard show/hide detection is unchanged apart from the log tag.